Some names in DeviceUtils do not say what they hold. The private helper that reads the default display's rotation is named as if it chose an orientation to apply, and it keeps the WindowManager in a variable called interfaceManager. getOrientation also builds its result through a pointless local. Rename and simplify these so the code reads clearly, with no change in behaviour.

Today getDeviceOrientationToSet fetches the WindowManager from mContext, stores it as interfaceManager, and returns the default display's getRotation(), or -1 when the service is null. The Javadoc above it already says it returns a Surface.ROTATION_* value. So the method only reports the display's current rotation and sets nothing, yet its name says otherwise. I'll rename it to getDisplayRotation, call the local rotation and the manager windowManager, and leave the null check and the -1 fallback exactly as they are. sendPreviousOrientation is the only caller I need to update. It switches on the value and maps Surface.ROTATION_0 to portrait, and I keep that switch the same, only renaming its local.

getOrientation declares a String, assigns LANRAVO_ORIENTATION_PORTRAIT and returns it, so returning the constant directly does the same thing. I'm not changing what it returns: callers compare against it, and changing that is out of scope. Because nothing changes in behaviour, the value of a test is narrow. It should check that getOrientation still gives the portrait constant, and that sendPreviousOrientation still sets mPreviousOrientation to portrait at ROTATION_0. The helper is private, so other files probably don't reference it, though a quick search is worth doing.